Empty table cells decide whether to draw their borders and background from a table flag that has nothing to do with empty cells. They should instead follow the table's own setting for showing empty cells, in the normal paint, the PDF/foreground paint and the RTF output alike.

Table layout is also moving to a per-row grid of column slots. For that, the table must be able to ask each cell a few things after layout: its starting column, the width it used, its heights and top, whether it was fitted to a table-given width, and whether it sets text-align.

Right now a cell paints through the block path only when its content height and content width are positive and it is either non-empty or the table's isLayoutEnabled() is true. Otherwise an RTF sink is told to draw no cell background. An empty cell whose table has that flag off then paints only its background, passing overflowSegment and a segmentClosed flag and setting the flag when paintBackground returns null. paintPdf applies the same test before painting page breaks and content. The flag asks the wrong question: whether empty cells are drawn is a matter of the table's empty-cells behaviour, probably what the SpaceElement accessor isEmptyCellsShown reports. So all three checks should use that accessor instead.

BlockElement already holds overflowSegment alongside a protected overflowPending flag. The cell keeping its own segmentClosed splits the "background segment closed" state in two. I'll thread overflowPending through paintBackground and set it on a null result, so one field carries that state. I'm also renaming paintPdf to paintForeground and alignContent to alignVertically, to match what the table's grid-driven layout will call. Every caller of the old names, in SpaceElement and anywhere else, still needs a look.

The new TableRow exposes getCells() as one slot per grid column. A colspan cell fills several slots, and a rowspan cell also fills slots in the rows below. The table will lay cells out from this grid, so the cell should answer for itself. getColumnIndex scans its own parent row's slots and returns the first match, which is the starting column of a spanning cell. It falls back to 0 if the cell is not found. I could cache the index while normalizeCells runs, but the grid gets rebuilt and a scan can't go stale. getLayoutWidth is contentWidth plus getHorizontalMargins, which in BlockElement sums margins, borders and paddings on both sides. getMinHeight reads the height attribute, getNaturalHeight the content height, and getTop the box y. isTextAlignRequired checks for an inherited text-align value.

layout() records whether it was called with layoutWidth == 2, the mode where the table hands the cell its width. It sets this at the top of every call, so a later layout in another mode clears it. For a rowspan cell, getColumnIndex looks in its owning row, not the rows it spans into, and that is the row where its slot is first placed. I'm unsure what parent a DummyCellElement has, so calling these accessors on placeholders needs checking. An empty cell with zero content size still takes the RTF "no background" branch, whatever the empty-cells setting.

Tests should cover an empty cell drawn and not drawn as the table's empty-cells setting changes, across paint, foreground paint and RTF. They should check that a colspan cell reports its first column, and that a cell placed after a rowspan from above reports the shifted column. Finally, isFitWidth should be true only after a mode-2 layout, and getLayoutWidth should equal the content width plus both sides' margins, borders and paddings.